The dog gets stuck when the thing it is fetching for disappears. If the tennis ball it is running to is removed before it reaches it, the dog keeps chasing it. If its owner is gone while it carries a ball back, it keeps trying to deliver. A missing owner at pickup time can also break the goal. The dog should drop each errand cleanly and keep the ball.

Right now DoggoGetTennisBallGoal keeps running as long as its target field is non-null and the wolf's method_5816 check is false. A finished pickup nulls the field, but nothing notices when the item entity is removed by anything else, so the dog keeps running to a dead entity. The target is also not cleared before canStart searches, so a stale reference can outlive a search that finds nothing. After pickup the goal paths to method_6177(), the owner, without checking it for null. DoggoGiveTennisBallGoal has the same gap: it continues while the ball is in the mouth, with no regard for whether the owner still exists. My fix is to add a method_31481 (removed) check to the fetch goal's continue condition, reset the target at the start of the search, guard the path-to-owner call, and require a non-null owner in the give goal. I prefer that to extra bookkeeping in tick, because the continue conditions are where both goals already decide to stop.

The test should cover both halves. First, remove a ball the dog is already heading for. Once the dog leaves its neutral action, move it to a fixed spot and check that it no longer moves. A normal fetch must still work afterwards. Then put a ball in the dog's mouth and wait until it is pathing toward a distant player. Remove that player, and check the ball is still in the mouth after a tick.